Every batch request in the app picks its HTTP verb with a bare integer passed to BatchAPI.Request: 0 for GET, 1 for POST, 2 for PUT. At call sites such as round setup, which creates a challenge, its teams and its invites, nothing says which verb is meant. A reader has to look up the numbering, and a wrong digit compiles without complaint and sends the wrong kind of request to the server. Callers should name the verb they want, so the intent is obvious when reading and a mistake shows up at compile time.

RoundSetUpActivity builds one BatchAPI and fills it with requests. The challenge creation goes in at position 0, the team assignment at position 2, and the invites at positions 1 or 3. Each of these passes 1 as the first constructor argument, which means POST. Other callers use the same scheme: GET is 0 in the profile, coach, notification and sync loaders, and PUT is 2 in message sending, round submission and the unsign step of the merge. The Kotlin MergeActivity does the same. The root of the problem is that the verb is a loose int, and it sits next to another int, the batch position. In a call like Request(1, "team", 1, teamId, jsonTeam) it is easy to swap or misread the two.

My plan is for BatchAPI.Request to take a nested Method type with GET, POST and PUT, and for every caller to name the constant. I could instead add static int constants, since the current numbers hint at that. But ints would still accept any value, and they would still look like the position argument right beside them, so the typo this work is meant to catch would still compile. With an enum the compiler rejects stray numbers, and call sites read as words. Somewhere the enum still has to turn into whatever the batch serializer sends, so I need to check how BatchAPI writes the method out today and keep the wire format exactly the same.

Because the constructor signature changes, every overload has to move together: the three-argument form without a body, the four-argument body form, and the five-argument form with a name and JSON body. Every caller has to move too, including the Kotlin ones. Any call site left on an int will no longer build, which is what I want, because the compiler will then list everything I missed. Only the verb argument changes. URLs, templated paths like challenge/{{challenge.id}}/invite, positions, names and bodies all stay the same, so the order of responses that callers index into does not shift.

A test should build a Request with each Method value and check that the serialized batch entry carries the same method value the old 0, 1 and 2 produced. That pins down that GET, POST and PUT still reach the server unchanged. A second check could build the round setup batch and assert that every entry is a POST with the expected positions.